The activity list row holder does not build cleanly against our real dependencies, and it is hard to read. It calls Fresco, AndroidX core and the event bus through short, unclear names, such as a single-letter builder method, `e_2`, `c_2`, `d.c.g.g.a` and `eventBus.l(...)`. These are not the libraries' public API. I want every such call to use the libraries' documented methods and types, while the row behaves exactly as it does today. That covers the status colour, the overlay filter, the thumbnail at 45×60, and what a click or long press posts.

Each external call in this holder goes through a name I can't tie to a public API. `applyStatusColor` resolves the colour with `androidx.core.content.a.d`. `applyOverlay` calls `getHierarchy().v(filter)`. If that throws a `NullPointerException`, it builds a hierarchy with `new d.c.g.g.b_2(resources).u(filter).a()`. `loadImage` builds the request with `ImageRequestBuilder.v(...).I(new e_2(45, 60)).a()` and the controller with `c_2.g().C(...).c(...).a()`. `onClick` and `onLongClick` post through `eventBus.l(...)`. The sibling holders for visits and image sets have the same kind of calls. I'm moving them over at the same time, and `ImageSetItemHolder` already uses `newBuilderWithResourceId` and `ResizeOptions`. That gives me a reference for the correct names.

The cause is that these identifiers are not what Fresco, AndroidX or the bus expose, so the file cannot rely on them. The fix is a one-to-one mapping that I can check against how each call is used.
- `a.d(context, color)` becomes `ContextCompat.getColor`.
- Both the hierarchy's `v` and the builder's `u` become `setActualImageColorFilter`.
- `b_2` becomes `GenericDraweeHierarchyBuilder`, and its result is typed as `GenericDraweeHierarchy`.
- `e_2` becomes `ResizeOptions`.
- `c_2.g()` becomes `Fresco.newDraweeControllerBuilder()`, with `C` as `setImageRequest` and `c` as `setOldController`.
- The builder's terminal `a()` becomes `build()`, which returns an `ImageRequest` for the request and an `AbstractDraweeController` for the controller.
- On the bus, `l` becomes `post`.

I'm keeping this strictly mechanical rather than reworking the code around it. The `try`/`catch (NullPointerException)` in `applyOverlay` could become a null check on the hierarchy. I'm leaving that control flow as it is so the only change is naming and behaviour stays easy to compare. For the same reason, the request still uses the `"file://"` prefix on the first image's path, and the controller still reuses the view's old controller. The explicit `Fresco` and `GenericDraweeHierarchyBuilder` imports replace the unclear ones.

Some things must not drift. `applyActiveState` passes `null` to `applyOverlay`, and that still has to clear the filter through `setActualImageColorFilter(null)`. The sealed state's shared filter goes through the same method. The resize stays at 45×60. `onLongClick` must keep returning `true` so no click follows the long press. Beyond the sibling holders, other places probably call the same unclear names, for example the activity that imports `androidx.work.b0`. Those still need a search across the project.

The first check is that the file compiles against the declared Fresco, AndroidX and bus versions. A test of `loadImage` should assert three things: the drawee ends up with a controller, its request URI is the `file://` path of the first image, and its resize options are 45 by 60. For `applyOverlay`, a test should confirm the hierarchy's colour filter is set for a real filter and cleared for `null`. Click tests should check that `onClick` posts a `TextHolder` carrying the row's `activityId`. They should also check that `onLongClick` posts a `NamedViewHolder` with the id and the item view, and returns `true`.